DiscountApi still builds on the old coroutine and networking types: the old dispatcher-provider interface, the old base-URL type, and the kotlinx builder and dispatcher entry points. DiscountRepository and the other API and repository classes are moving to the shared coroutine-dispatcher provider, network client and builder types. Until DiscountApi moves too, the discount feature cannot be wired with the same dependencies as its repository. DiscountApi should accept and use the same abstractions as its neighbours. Its behaviour must not change: every call runs on the IO dispatcher and returns the block's result unchanged.

Today DiscountApi takes a BaseUrlType, a DispatcherProviderType and an HttpRequestFactory, and null-checks all three through StringBuilderUtils.checkNotNull. Both claim and fetchActiveCodes only null-check the provider through getClass(). Each reads Dispatchers.getDefault() into a local that is never used. Each then hands its DiscountApi$…$2 block to BuildersKt.withContext on Dispatchers.getIO(). So the provider never affects which dispatcher is used. The problem is only that these types differ from the ones DiscountRepository now takes, so the two classes cannot share wiring.

I'll swap the field and constructor types to CoroutineDispatcherProvider and NetworkClient. The dispatch goes through Builders.withContext with DispatchersIo.INSTANCE, and the default lookup becomes Dispatchers.Default typed as DefaultScheduler. I'm copying the naming DiscountRepository uses, not the SeatingChangeApi flavour. That one uses CoroutineContinuation, CoroutineDispatchers, DefaultDispatcher and DispatchersIo.IO, and mixing the two sets within one feature would be confusing. I'll keep the getClass() null check, the unused default local and the checkNotNull call as they are, so this stays a type migration and not a behaviour change. Actually routing through the provider would be a separate decision.

Other code has to follow. Whatever constructs DiscountApi, probably a DI module, must now supply a NetworkClient and a CoroutineDispatcherProvider. The claim$2 and fetchActiveCodes$2 block classes read the service field, so they need a look to confirm they compile against NetworkClient. A test should pin down three things. A null argument to the constructor still throws. Both methods execute their block on the IO dispatcher, whatever the provider holds. Whatever the block returns, including a suspension marker, is passed back without change.